Edge paths are drawn by one fixed paint routine. Subclasses and the view cannot add layers before or after, cannot change the selection look, and cannot mark an edge as highlighted. Arrows are aimed from the raw route points, so a rounded or offset line leaves them misplaced. Every label is drawn in list order, so a selected label can end up hidden under another. Every bend of a selected edge looks the same. There is also no way to hit-test an edge against a rectangle or to add its line to a region.

I want edge painting split into parts that can be overridden, drawn through the shared path painter, with the following supported:

- a highlight state
- port markers
- selected labels drawn on top
- selected bends shown differently from the others
- arrows placed on the line as it is actually drawn
- rectangle hit-testing

Right now `paint` builds the path from `routePoints()` and `createPath`. If the edge is selected, it first strokes the path in `NodeRealizer.SELECTION_COLOR`, 4 units wider than the line. It then draws the line in `lineColor` with `lineStroke`. It places both arrows with a private `arrowTransform` that uses the first two and last two route points. For a selected edge it then fills a square of `ControlPoint.RADIUS` at every bend. Finally it draws every label in index order. `paintOutline` only draws the line in the line colour with whatever stroke is set. Nothing in this is reachable from outside. It also saves and restores colour and stroke by hand, and it never restores the colour after the selected outline if an exception occurs.

The root problem is that ordering, styling and geometry are all fused in one method. The arrow placement is also tied to the route points, not to the drawn shape. Once a path painter may smooth corners (`PathSmoother` rounds each inner corner with a quadratic curve), the segment next to an end is not the route segment. So I will derive the arrow direction by flattening the actual `GeneralPath` with a `PathIterator`. I drop consecutive duplicate points so the direction never divides by zero, and I pull the tip back along that direction by an arrow offset, which is 0 here.

The arrow code has two degenerate cases. An empty path yields an identity transform. A single point yields a pure translation with no rotation.

I could have added more flags to the existing `paint` instead. But the drawing order already exists as a separate concept in the shape painter, and nodes go through it too. So `paint` becomes `paintBackground`, `paintSelected` and `paintForeground`. The middle step hands the path, the bends, the graphics and the selection state to a shared `ShapePainter`. That painter calls back into `paintArrows`, `paintOverlay`, `paintLabels`, `paintBends` and `paintPorts` in a fixed order, which I document in a block comment. `paintOutline` becomes `paintFocus`, which goes through the painter's `paintConnectors`. The highlight, bend and port helpers each work on a `g.create()` copy and dispose it, so there is no manual save and restore. The highlight is a translucent orange band with round caps, 4 units wider than the line, drawn in the overlay slot so labels stay above it.

The label order changes. Unselected labels are drawn first and selected ones last, so the selected ones stay visible. Bends are now drawn for selected edges only through the painter. Within that, selected bends are filled and the rest are framed. Ports that are bound get a circle of `Port.RADIUS` in the line colour, and null ports are skipped. The selection colour and stroke become public static accessors, so the painter reads them instead of hard-coding them.

Several things elsewhere still need a look or need to exist:

- the `EdgePathPainter` interface and `ShapePainter`, with `paintShape` and `paintConnectors` and honouring the overlay hint
- `LineStroke.PLAIN`
- `Port.getPosition` and `Port.RADIUS`
- `AxisMapping` for the source and target port views
- `Region.add`, which `addTo` uses
- subclasses that may override `isSmoothed` and `getArrowOffset`

`intersects(rect)` checks bends and route segments, then any label box with positive width and height. The two-argument form lets callers skip segments. The segment test uses the route points, not the smoothed shape, and I should probably keep that in mind.

Tests should pin down several behaviours:

- the painter callback order
- a selected label drawn over an unselected one where they overlap
- filled versus framed bends
- arrow tips at the ends of the drawn path, including with duplicate end points
- a highlighted edge changing pixels next to the line
- `intersects` hitting and missing a rectangle via a segment, a bend and a label

The region test already expects an edge to find a published region while drawn, which depends on `addTo`.